The short-video screen needs persisted settings it cannot read or write today: the stored P2P configuration, how many seconds a play URL stays valid before it is requested again, the VIP flag, the time of the last ad, the total time watched, and the server's rules for ads before episodes. Without these, playback through the local server and the ad rules cannot work.

The preferences object keeps app state behind static accessors over `prefs`: getters read with a default, and setters go through `put`. It has nothing for short videos. `VodHelper` parses `p2pConfig()` as JSON for `type` and `vi` and falls back to an empty object when parsing fails. So an empty default string is fine and needs no null handling beyond the usual `?: ""`. I add the short-video accessors in the same style. `saveP2pConfig` and `saveReloadCount` write values. `reloadCount` defaults to 300 seconds. `isVip` defaults to false and `lastAdTime` to 0. `setWatchTimeMs` stores the total time watched. The ad rules come in as `episodeAdMode` (default 1, which means all users get ads), `adAgain`, `freeWatchOn` and `freeWatchMs`. Reading them here keeps one store instead of adding a separate one for the screen.

Several of these have getters only: `isVip`, `lastAdTime` and the ad rules. Whatever populates them, probably a config response, still needs a look. Keys must not collide with existing ones. A test should pin the defaults, check that the saved P2P config and reload count round-trip, and check that `setWatchTimeMs` stores a Long under "watch_time_ms".